When a topic's detail fails to load because it is gone, the feed drops a row even from a list where nothing was opened. For example, the hot-topic list loses an entry when the user opened a row in the new-topics list. Only the row that was actually opened should disappear, and every other list should keep its rows.

Today `detalErrorAction` reacts to "bus_event_detail_error" by removing the item at `mClickPosition` whenever the list is non-empty and the index is below its size. `mClickPosition` starts at 0, so an adapter that never had a row opened still looks as if row 0 were open. Each adapter listening on the shared bus probably receives the event, so a list nobody clicked loses its first row. Nothing resets the field after a removal either. A second error event, or a later one meant for another list, would delete whatever row now sits at that index.

I'll give `mClickPosition` a sentinel of -1 meaning "no opened row." The handler will also require the index to be at least 0, and it will set the field back to -1 once the item is removed. The existing upper-bound check stays, so a stale index can't throw after the list shrinks. A test should open a row in the new list, post the error, and assert that the opened row is gone from that list while the hot list still shows both of its entries.